In the scene list base class, the abstract method that subclasses implement to say which preset category to load is named getTitle2. The name hides its purpose, since it returns values like "mix", "fx" and "inRouting" that feed the preset store lookup. The method should be named so its role as a category key is obvious.

Right now loadItems calls sceneStore.listByCategory(getTitle2()). The subclasses return plain category keys from that method: MixPresetScreen returns "mix", RackTargetScreen returns "fx" and InputRoutingScreen returns "inRouting". The wrapper that forwards to a delegate also exposes a final getTitle2. Nothing suggests the value is a title. The "2" suffix is unclear, and a reader could easily take it for a display string. I'm renaming it to getCategory to match what listByCategory takes. I'm not adding a separate method next to the old one, because two names for the same value would only spread the confusion.

The behaviour stays the same: the same strings reach the same store call. Because the method is abstract, every subclass override has to be renamed together with it, or the build fails. The delegating final override needs renaming too, and it must forward to delegate.getCategory. Other subclasses I haven't checked still need a look. A test should confirm that each screen still lists the presets for its category.